The own-ads code has three problems. When the splash ad fails to load, its timer keeps running after the splash is torn down. An image URL with no '.' in its last path segment gets a wrong cache file name, or crashes when there is no '.' at all. A download that fails midway leaves a partial file that is later served as the cached image. Splash failure should clean up fully, and ad images should cache correctly.

Three separate things are wrong. In the splash listener, onADLoadedError clears bInSplash, empties m_splashContainer and calls adHideLaunchScene. It never stops `timer`, so the countdown can probably still fire after the splash is gone. I'll cancel the timer at the top of that handler. I still need to check that `timer` is always set before the listener can run, because otherwise the cancel could throw.

Both getRemoteImage and getCacheUri build the cache file name as MD5 plus `substring(lastIndexOf("."))`. If the URL has no '.', lastIndexOf gives -1 and substring throws. If the only '.' is in the host or an earlier directory, the "extension" picks up slashes and names a path that doesn't exist. I'll start the suffix at the larger of the last '.' and the index just after the last '/'. A URL with a dotted final segment keeps the same name as now, so existing cache entries still match. A segment with no dot contributes the whole segment. The two methods must use the same expression, or lookups miss.

In getRemoteImage, an exception during the download currently leaves whatever bytes were written, and the next localFile.exists() check returns that file as a valid image. Deleting localFile in the catch fixes this.

Tests should cover:
- URLs with a dotted final segment, a dotless final segment, and no dot anywhere, checking the two methods agree on the name.
- An interrupted download leaves no file.
- An ad load error stops the timer.